The chat screen's message list is not wired to the screen itself. The adapter takes its callback as a type that belongs to the chat fragment. The rows call that callback by their own names, such as seek, retry, cancel, file click and the context-menu actions, and these do not match what the screen implements. The screen also cannot move an audio message's seek bar during playback or mark a message it has scrolled to, and it cannot read the adapter's messages. The list should report every row event to the chat screen and accept those two updates from it.

Right now MessagesAdapter takes a ChatFragment.MessagesCallback in its constructor and keeps its messages in a private items list. Two names are in play for what rows report. There is the fragment's callback, and there are the names the rows and the context-menu listener call, such as onSeek, onAction1, onAction3, onAction10, onCancelClick, onRetryClick and onFileClick. The context-menu listener already expects a callback type that lives in the adapter. The screen implements methods like onAudioSeek, onRetryClicked, onCancelSendingClicked and onMessageSelected. Nothing links the two sets of names.

I'll declare a MessagesCallback interface inside the adapter. The constructor and MessageContextMenuListener will refer to that type. Its abstract members are the screen's names. The row-side names become default methods that forward to them: onSeek and onAction1 go to onAudioSeek, onAction3 (menu item 1, reply) goes to onMessageSelected, and the cancel, retry and file clicks go to their Clicked versions. I could rename every call site in the holders instead, but that touches many files and the context-menu code. Forwarding defaults keep the rows untouched and leave only one set of methods for the screen to implement. Menu item 2, forward, has no counterpart on the screen, so onAction10 stays an empty default. It must not be mapped to some unrelated action.

The screen needs two updates on the adapter. setAudioProgress writes currentPosition on OutgoingAudioMessage or IncomingAudioMessage and refreshes only that row. For any other item, or for a position out of range (getOrNull), it returns without notifying. highlightMessage sets selectedMessageId and refreshes the row whose message.uuid matches. If no row matches it does nothing further, and the highlight still applies when that message is bound later. I'm also making items public so the screen can look up messages by position. Clearing the highlight later is the screen's job.

Other files need matching changes. ChatInputView gets a Listener with the screen's names and exposes its recording views. Chat gains therapistTitle and therapistRating. A helper file adds typealiases and handlers for the fragment. Tests should check that each row-side method reaches its screen method and that onAction10 calls nothing. They should also check that setAudioProgress updates both audio types, leaves other types alone and does not throw for a bad position. Finally, highlightMessage should notify only the matching index, or nothing when the uuid is unknown.